The question-detail chat list shows stale content when rows scroll and get reused. A sent message with no status can still show a spinner or error icon from an earlier message. A text-only reply can keep an old message's text or thumbnails. Tapping an image in a multi-image reply can open the pictures of whichever row was bound last rather than its own. An incoming voice message that is not playing can also lose the look that marks it as not yet played. Each row should reflect only its own message, every time it is shown.

The adapter reuses row views through a view holder, but several branches in getView only set visibility or content in some cases and leave the rest alone. When chatListBean.mark is null, the code only logs, so right_progressbar and iv_right_chat_error keep whatever state the recycled view had. I will hide both in that branch. That matches what the comment above it should say: only "1" and "2" show anything, and null hides both like any other value. On the reply side, tv_chat_msg_text is made visible and filled when msg_text is non-empty but is never hidden when it is empty. The six iv_chat_msg_img views are probably only made visible for as many images as the current row has. I will hide the text view in the empty case and set all six image views to GONE before the msg_img branch. Then that branch only has to turn on the ones it uses.

The image click problem is different. onViewClick reads the adapter field imgStr inside onClick, so every listener uses whatever imgStr held when the most recently bound multi-image row ran, not the row the user tapped. I could build a fresh list in getView and pass it in through the constructor. But giving the listener its own field initialised from imgStr at construction is smaller and keeps the constructor unchanged. It works as long as imgStr is reassigned to a new array for each row rather than filled in place. That is probably the case if it comes from a split, but I still need to check where it is set.

For the left voice bubble, when isPlay is false the code always resets bt_chat_left_voice to voice_play_left4. When voice_played_flag is "0", some other background for that state is probably set earlier in the same block, and this reset overwrites it. I will skip the reset in that case and keep it for every other flag value, null included. I still need to confirm that the "0" path really sets a background on its own. If it does not, a recycled view could carry the wrong drawable.

A test should scroll a list that mixes null-mark sent messages with ones marked "1" or "2" and check that no spinner or error icon leaks. It should also mix replies with text, without text, and with different image counts, and check that only the right views show. Tapping an image in an earlier multi-image row, after a later one has been bound, should open that row's own urls. An unplayed left voice message should keep its unplayed look while idle.